Our Aliyun log uploads go to the endpoint over plain HTTP. Every entry carries the user's phone number and is labelled "release" even from debug builds. Logs should go over HTTPS, should no longer include the phone number, and should record the real build variant so debug noise can be filtered out.

AliyunLogHelper sets mEndPoint to an http:// address for eu-central-1. Before each send it fills params with "mobile" from ShareprefrenceHelper.getUserPhoneNumber(), a fixed versionCode, deviceId, and a buildVariant that is hard-coded to "release". Because of that hard-coded value, debug sessions cannot be told apart from production ones in the log store. The phone number also goes out with every entry, and it is not needed for diagnostics because uniqId already falls back to the user id.

The fix is to switch the scheme to https, drop the "mobile" entry entirely rather than masking it, and derive buildVariant from isDebug. I still need to confirm that isDebug is set from the actual build type and not left at a default. The versionCode stays hard-coded for now. That is out of scope here. A test should check that the sent params have no "mobile" key, that buildVariant is "debug" or "release" depending on isDebug, and that the client is built against an https endpoint. Dashboards or queries in the log project that filter on "mobile" will probably need updating.